The binding classes still use placeholder field names like textOne and textTwo, so it is unclear which control each field is. Rename the fields of BaseFrameTextBinding and its constructor parameters after the controls they hold: cancel, delete, rename and the name label. This lets callers read clearly.

Right now BaseFrameTextBinding holds four TextView fields called textOne through textFour. The constructor assigns them in parameter order. Nothing in those names says which field is the cancel action, which is delete, which is rename and which is the name label, so every caller has to guess. Related bindings are getting the same treatment: RecordLayoutBinding moves to cancelView, copyView and so on, and CardItemBinding moves to btnCheck, tvName and the like. So this class should follow that scheme. The new names are cancelView, deleteView, renameView and tvName, sorted alphabetically to match the data-binding compiler's parameter order.

The renaming keeps the positions, so textOne becomes cancelView and so on in order. The concrete subclass that passes bindings[...] into this constructor keeps its argument order. I still need to check that each index really points to the view the new name claims. Every subclass or caller that uses textOne through textFour, including setTag and setOnClickListener calls, has to be updated as well. A test should inflate the layout and assert that each named field is the expected view, for example that tvName shows the record name.